On the rent dispatcher's workbench, the title strip above the menu pages is not covered by any test. Nothing confirms that both titles, 车务业务 (carbusiness) and 管理业务 (managerbusiness), are laid out with a real size and visible on screen. Nothing confirms that tapping 管理业务 switches the pager to its page. We want a route test that fails if either title collapses or the tap stops turning the page.

The existing routes test reaches the workbench through rentWorkbench(), which logs in as rent_dispatcher and opens the workplate tab. Its other tests exercise the pages, but none looks at the strip with id mSlidingTab, which labels the pager mPager. The tabs are probably filled in after layout, so the test first waits with AppSession.await until the carbusiness title shows up inside the strip. It then finds both title TextViews with AppSession.viewWithText. For each one it asserts that the view is non-null, has width and height above zero, and reports a global visible rect. A title that exists in the hierarchy but has zero size, or sits off screen, would otherwise pass silently. I print the title in the failure message so it is clear which one failed.

For the page turn, I use AppSession.tap rather than calling setCurrentItem or performClick, because the point is that a finger tap on the visible title works. I call forgetLastTap first so that a tap left over from login or tab selection is not treated as the same tap. The test then asserts that the ViewPager's current item is 1, the managerbusiness page. It needs imports for Rect and androidx ViewPager, and nothing outside the test changes.